The attestation challenge that the SDK hands out is typed as a list of an internal class, so callers cannot treat the entries as the SDK's public name/value pairs. The decision between SafetyNet and Play Integrity tokens also relies on an unclear source instead of the real Play Integrity availability check. Challenges should come back as public `NameValue` entries, and token selection should follow actual Play Integrity availability.

Today `getGidForName` reads its `playIntegrity` flag once in the constructor from `getWidth.valueOf()`. It is unclear what that value means, and nothing ties it to whether Play Integrity is actually available. `getChallenge()` returns `List<elapsedRealtime>`, and `createToken` builds `elapsedRealtime` objects keyed `safetynet_signature`, `play_integrity_error` (when `mode.values() == 2`) or `play_integrity_signature`. I want the flag to come from `AttestationType.isPlayIntegrityAvailable()`. I still read it once in the constructor, so a later change in availability does not flip an existing instance partway through. I keep the comment about that.

For the return type I widen the contract on the `SystemClock` interface to `List<com.fensatia.sdk.NameValue>`. That means `getDirectionalities`, `sendSignal` and any other implementers must change signature too. Those two still return null rather than an empty list, and I leave that as it is. `createToken` now builds `UserNotification` instances. These are probably a `NameValue` implementation carrying the same key/id pair; I need to confirm that before relying on it. I keep the null-challenge behaviour: a null from `mode.getChallenge()` yields an empty list, never null. Callers of `getChallenge()` elsewhere still need a look for the new element type. A test should pin the three key choices against the availability flag and `values()`, the empty list for a null challenge, and that the flag is captured at construction.